The device-bound screens in the app do not agree on how they check for an app upgrade, how they open support articles, or which error-layout binding they use. The offline IoT device screen still asks a BLE-named connection object and a visibility listener whether to prompt, and calls the support helper through a static launcher. Meanwhile the provisioning-error and other device screens are moving to a single per-device upgrade-prompt use case and shared helpers. The offline screen should use the same upgrade check, prompt, help-article and layout path as the others. Then upgrade behaviour and help links stay consistent.

Today the offline IoT device activity pulls `appUpdate` as a `BleConnection` from Koin. It resolves `upgradeChecker` as a `VisibilityListener` from the device scope. On every return to STARTED inside `repeatOnLifecycle`, it calls `check()`. If the result is not `UpgradeResult.NONE`, it calls `showUpgradePrompt` from the `prompt` package, passing the activity, `appUpdate`, and whether the result was `SUGGESTED`. The help action goes through `SupportLauncher.openProductArticleByType(this, config, macAddress, firmware)`. The view binding is `ActivityConnectionGenericErrorBinding`.

The trouble is that these names no longer match what the sibling screens use. `IoTDeviceBoundActivity` and `ProvisioningErrorActivity` are switching their own checkers to a device-scoped `ShowAppUpgradePromptForDevice`, which is invoked as a function and returns a `PromptState`. They take `UpgradeInfo` as the thing handed to `app.upgrade.showUpgradePrompt`. `BLEGenericErrorActivity` and `BLEUnpluggedErrorActivity` are moving to `ConnectionErrorBinding` and to free `app.core` article helpers that no longer take the activity as their first argument. If this file keeps the old types, it won't line up with those shared pieces. It would also be the one screen still depending on them.

So I'm doing a straight swap rather than introducing anything local. Here is what changes:
- `appUpdate` becomes an injected `UpgradeInfo`.
- `upgradeChecker` stays a synchronized lazy from `scope`, but now gets `ShowAppUpgradePromptForDevice`.
- The call site becomes `upgradeChecker()`, comparing against `PromptState.NONE` and `PromptState.SUGGESTED`.
- `showUpgradePrompt` comes from `app.upgrade`.
- `openHelp` calls the top-level `openProductArticleByType` with just the config, mac address and firmware.
- The binding becomes `ConnectionErrorBinding`.

I could wrap the use case in a small adapter that keeps a `check()` method. But the other activities call the invoke operator directly, and matching them keeps the pattern uniform.

Behaviour should be identical. The check still reruns on each STARTED, and it is still cancelled when the lifecycle drops below that. NONE still shows nothing. SUGGESTED still asks for an optional update, and any other state asks for a required one. The `deviceFlow` null case still matters for help. With no flow, config and firmware go through as null, and the new helper has to accept nullable values for both. I should confirm its signature, and confirm how it gets a context now that the activity isn't passed in. It is probably an extension on a context or activity type. The lazy `upgradeChecker` still reads `scope`, so scope creation timing is unchanged.

Other parts need to come along too. Koin modules must register `ShowAppUpgradePromptForDevice` in the device scope and bind `UpgradeInfo`, or resolution fails at start. The renamed binding class implies a layout move or rename that the other error screens depend on too. Any remaining users of `SupportLauncher`, `VisibilityListener` or `BleConnection` need a look before those can go.

For tests, I'd pin down a few things with a fake use case returning each `PromptState`:
- NONE shows no prompt.
- SUGGESTED shows the optional prompt.
- Any other state shows the required one.
- The check runs again after stop and start.

I'd also check that the help action, with and without a device flow, opens the article with the expected mac address and nullable config and firmware.